On the personal screen, the field holding the email text view is named rvEmail, even though the view is a TextView bound from the tv_email id. The name suggests a RecyclerView and does not match the id, unlike its neighbours such as tvUserName. The binding code even carries a comment warning about the mismatch. The field name should follow the tv_ prefix convention so it is easier to find and less misleading.

Right now PersonalActivity declares TextView rvEmail under @BindView(R.id.tv_email). Its ViewBinding looks up tv_email, casts it to TextView, and assigns it to target.rvEmail. The binding also carries a comment noting that the field name and id differ, so anyone changing the layout has to search by tv_email. The activity sets the user's email from UserManager.getInstance().getEmail() in two places: during view setup and in onResume. The "rv" prefix is just an inconsistent name. Everything around it uses "tv" for TextViews. The cleanest fix is to rename the field to tvEmail rather than keep documenting the mismatch, and then delete the warning comment because it no longer applies.

This is a rename only. The id tv_email and the TextView type stay the same. Since PersonalActivity_ViewBinding assigns fields on the target directly, it has to change together with the activity. That means the findRequiredViewAsType assignment, the "field 'tvEmail'" description string used in error messages, and the null-out in unbind. Both setText calls in the activity must use the new name. I should search the project for any other rvEmail references, and check whether the binding gets regenerated by the annotation processor. After that, a build plus opening the personal screen should confirm that the email still shows up after setup and again after returning to the screen.